The Efawatercom inquiry fragment is cluttered with casts the compiler does not need. It casts list elements to their element type, casts ArrayAdapter items to String, and repeatedly casts the body of typed Retrofit responses to their own declared type. These casts make the response handlers hard to read, hide where a real type conversion happens, and trigger IDE warnings. The same habit appears across other screens, such as login, bill payment and the accounts list. The code should read cleanly with only the casts it actually needs, and behaviour should not change at all.

In the inquiry fragment, menuSelector pulls a MyWcBill out of billInqList.getWcBillInquiryList() with an explicit (MyWcBill) cast. The spinner listener does the same with (MyWcSrviceType) on inquiry.listsServiceType.get(position). The dialog click handler casts arrayAdapter.getItem(which) to String. The two Retrofit callbacks are typed as Callback over ServiceTypeRespDT and over BillInquiryRespDT, so response.body() already returns that type. Even so, each use other than the null checks and the assert wraps it in ((ServiceTypeRespDT) ...) or ((BillInquiryRespDT) ...). The clutter is worst in the service-type onResponse, where one block carries nested casts.

These casts are probably left over from code written against raw types or an untyped call. Now that the collections and Response are generic, the compiler already knows the static types, so the casts do nothing at runtime beyond a check that cannot fail. Removing them is pure cleanup. The erased bytecode still has the checkcast the compiler inserts for generics, so the behaviour is the same, including the ClassCastException that would be thrown if the data ever held the wrong type.

I want to keep the one cast that is not redundant. getWcSrviceTypeList() is still assigned to ArrayList<MyWcSrviceType> with an explicit (ArrayList<MyWcSrviceType>) cast. That suggests it probably returns a List or another supertype, so this is a real downcast, and I leave it alone. I could switch the local variables to List instead, but that would change the declared types and may affect code further down that wants an ArrayList, which goes beyond a cleanup. I also leave the assert response.body() != null before the error dialog exactly as it is. I am not refactoring the repeated response.body() calls into a local variable either. That would be a good follow-up, but it is a separate change from dropping casts.

On edge cases: the null check on response.body() is still the guard in both callbacks, and nothing about when getErrorCode() is dereferenced changes. The string comparison against "0" with equalsIgnoreCase stays the same. The placeholder MyWcSrviceType inserted at index 0 of the response list is untouched. The ArrayAdapter must already be typed as ArrayAdapter<String> for getItem to return a String without a cast. If it is declared raw, dropping the cast would fail to compile, so I have to confirm its declaration.

The same pattern needs fixing elsewhere for consistency. Login's onResponse casts to LoginRespDT many times. EfawateComTabActivity casts list elements to MyWcBills and MyWcBill. BillPaymentConf, BillPaymentSuccess and AccountsListRecycler cast getStringExtra results to String, which already return String. I clear those in the same sweep. I keep the getSerializableExtra casts, because that method returns Serializable, so those are real downcasts.

There is no new behaviour to test. What matters is that the project compiles without new warnings and that the existing flows behave as before: loading the service-type spinner, running a bill inquiry, selecting from the bill menu, logging in, and opening the payment confirmation and success screens. A test around the inquiry callback could check that the success path still fills billInqList and that a non-"0" error code still shows the server's error message.